The start-up preparation in StartupViewModel no longer builds against the Java data model in cn.brilemex.data. That model hands its collections (trashed entries and todos, topics, tags, entries, todos) to Kotlin without element types, and the repository clock without a usable type. As a result, the lambdas that read fields like deletedAt, topicId or tagIds cannot be compiled. The trash purge also still removes a single file name per trashed item, but a trashed group now holds a list of file ids. Start-up must compile again and keep its documented behaviour: the 30-day trash expiry, the migration of default topics and tags, and the cleanup of stale system marks.

Today the start-up code expects a fully typed model. The trash purge takes repo.clock() minus thirty days and splits repo.data.trashedEntries and trashedTodos on deletedAt. Items strictly older than the cutoff expire. Items deleted exactly at the cutoff stay, because the filters use < for expiry and >= for keeping. The repository is saved only when something actually expired. The default-data migration copies data.topics and data.tags into mutable lists. It repoints entries and todos from a promoted user item to the matching system item, and sorts with DefaultData.sortSystemFirst only when changed is set. The one-time cleanup then walks appData.topics and appData.tags.

The cause is the boundary with Java. The collections on the data object are raw, so on the Kotlin side the elements carry no type, and it.deletedAt, it.topicId, entry.copy and it.isSystem do not resolve. The clock's result also has to be treated as a Long before the subtraction. The other half is a model change. A trashed group now carries fileIds instead of one fileName, so the purge has to delete every file of each expired group, not a single one.

I could make AppData's fields generic, the way DefaultData's topics, tags and sampleEntryTexts are getting List<DefaultTopic>, ArrayList<DefaultTag> and List<String>. I am not doing that for AppData. Changing its field types probably reaches into serialization and every other caller, and this task is only about start-up. So I cast at each point of use to the concrete list type (TrashedEntry, TrashedTodo, Topic, Tag, Entry, Todo) and accept unchecked-cast warnings. The casts are only as correct as what the model really holds, so each element type needs a look against the Java class. The named-argument constructors, the copy functions and the property names the start-up code uses (deletedAt on trashed items, id on the defaults) come from a separate Kotlin adapter file that maps them onto the Java fields. Once the element types are known, those mappings can apply.

Some points need care. After the casts, the cutoff arithmetic and the < / >= split must stay exactly as they are, so the boundary item is still kept. The expired lists are computed before the live lists are reassigned, and the file loops use those saved lists. An expired group with an empty fileIds list should be harmless, but removeFiles needs a look to confirm it accepts that, and that it exists on the repository with a list parameter. Tag reassignment must still avoid giving an item the same tag twice. Sorting must still happen only when changed is set, so untouched lists keep their order.

Other pieces have to change alongside this. DefaultData needs a generic sortSystemFirst that takes the isSystem and sysId functions, since the existing sort keys on its own types. It also needs collectName for comparing names without surrounding whitespace. The sample-entry cleanup reads repo.data.entries and needs the same cast.

A test should pin down the purge boundary. Use a fixed clock and trashed entries and todos just before, exactly at, and after the cutoff. Only the older ones should go, all of their fileIds should be removed, and save should happen exactly once, or not at all when nothing expired. For the migration, a user topic and a user tag whose names match defaults should have their entries and todos repointed to the system ids, with no duplicate tag ids afterward. System items should sort ahead of user items in default order.